The model class that `ResponseParser.parseUserInfo` returns for login and register answers is called `DataBundle`. The name says nothing about what it holds: the result code and message, uid, account name, password and the values handed to the game. Anyone reading the login dialogs, `Utils.handleLoginSuccess` or the tests has to look up the class to learn that it is the user's login result. Callers should get a class whose name says it is user info, matching the parser method that builds it. Behaviour must stay the same everywhere it is used.

Today `ResponseParser.parseUserInfo` builds a `DataBundle`. It reads `code` into dataA, `msg` into dataB and `uid` into dataC, plus more fields. The class comment says its accessors are not in field order and do no checks. The type appears all over the login path: `FyFindpwdDialog`, `FyAccountListDialog`, `Utils.saveGameUrls` and `Utils.handleLoginSuccess`, and the test helpers in `LoginJobsTest`, `AccountRoundTripTest`, `FyLoginActivityTest` and `GameSession`. The real problem is the name. "DataBundle" could mean any grab-bag, yet the parser method is already called `parseUserInfo` and every caller uses the value as an account. I want the class called `UserInfo`, in the same `com.callevo.model` package.

I could also rename the opaque accessors, turning getDataC into something like a uid getter, since that would help more. But that touches every call site's logic, and the mapping of letters to JSON keys has to be checked field by field. I'm keeping this step to the type name only. The getters and setters stay exactly as they are, so saveAccount calls like `user.getDataC(), user.getDataF()` and the assertions on getDataA/getDataB keep their meaning. The accessor renaming can come later and be reviewed on its own. I'm also leaving local variable and parameter names such as `dataBundle` and `bundle` alone for now. They read a little oddly but are harmless.

What has to change: move the class file so its name matches `UserInfo`, then update every import of `com.callevo.model.DataBundle` along with every declared type and `new` expression. In this test class that means the import, the `serverAccount` helper's return type, and the locals in the saved-account, refused-login, switch-account and non-JSON-answer tests. Other files change too, so I still need to search the whole project, including any reflection, ProGuard keep rules or string references to the old name. A stale name there would not fail to compile and would only break at runtime.

No new test is needed because behaviour is unchanged. The existing tests are the check. `AccountRoundTripTest` pins the code/message fields ("0", "1", "密码错误", "账号不存在"), and the login job tests save accounts using getDataC and getDataF. If they all compile and pass, the rename is complete.